In the monitor tests, a screen that finishes after "confirm and exit" is never destroyed the way Android would destroy it. It stays in the set of shown screens and skips its teardown. Tests need a finished screen closed as a real device would close it, so that what happens on its destruction gets exercised too. The board's marquee config also needs to be readable from tests.

Today MarketApp keeps every screen it shows in `shown`, and `closeScreens` pauses, stops and destroys all of them together at the end. When an activity finishes itself, as the add and modify monitor screens do on confirm, nothing tears it down. The test only asserts `isFinishing`, and the activity's pause, stop and destroy work probably runs late or never. I want a helper that waits until the given activity is finishing, finds its controller in `shown` by identity on `get()`, removes it, and drives pause, stop and destroy, just as `closeScreens` does for all of them.

Waiting with `waitFor` instead of asserting right away covers the case where finishing is posted rather than immediate. Removing the controller from `shown` keeps `closeScreens` from destroying it twice. `first` fails loudly if the activity was never shown through MarketApp, and I'd rather have that than a silent skip. Separately, I'm making `marquee` public so other code, probably tests, can read the config the board always holds. The monitor test should call the helper after each confirm and then check that the monitor list still updates.